KmmBaseFragment still uses LoadingDialog from the old base_module dialog package and a BasePresenter that is not imported from the shared common package. The activity base and the business screens have already moved to the common presenter and dialog. The fragment base should use the same ones so everything builds against one presenter contract.

Today KmmBaseFragment imports LoadingDialog from com.dianping.kmm.base_module.dialog. It has no import for BasePresenter, so the type probably resolves from its own package, which is the old base_module.app one. In onDestroy it calls presenter.detach(). The shared BasePresenter now lives in com.dianping.kmm.base.common.presenter. The new KmmBaseActivity uses that presenter and calls detachView() on it, and the subclasses now import it from there. If the fragment stays on the old type, a fragment subclass that passes the common presenter will not type-check against P extends BasePresenter.

I will import both classes from base.common and switch the call to detachView(). I am not keeping an adapter to the old presenter, because two presenter hierarchies would split the screens. The teardown order in onDestroy stays the same. The old base_module presenter and dialog classes probably need to be removed or checked for other users. The main test is a build: each fragment subclass has to compile, and destroying one should detach its presenter's view.